Some rows in the job center list do nothing when tapped, or open the wrong job. This happens for jobs that come back without a user or without discount text. Binding such a job hits a null partway through, and the row ends up without its tap handlers. A recycled row may even keep the handlers from the job it showed before. Every row, however incomplete its data, should open its own job's details from the row, photos or detail button, and its view mark should act on that same job. Missing names or discount text should show as empty or hidden, not break the row.

Today the bind code in the adapter runs inside a try that catches NullPointerException. The four click handlers for view_mark, itemView, photos and btn_detail are attached at the very end of that block, after the photo loop. Before them come reads such as data.user.first_name and data.manual_fee_discount_text.isNotEmpty(). If the user or the discount text is null, the exception jumps straight to the catch and the handlers are never set for that row. A freshly created holder is then dead to taps. A recycled holder still carries lambdas capturing the previous job's data, so tapping opens someone else's job. The catch hides all of this.

I want two things. First, attach the handlers right after the initial visibility resets, before anything that reads nullable fields, so every bind rewires them to the current data. Second, stop the two known nulls from throwing at all. The name becomes data.user?.first_name, which probably leaves the name empty when there is no user. The discount visibility becomes manual_fee_discount_text?.isNotEmpty() == true, so a null text just hides the discount. I could widen the catch or add more null checks elsewhere instead. But moving the handlers is what guarantees the row stays usable whatever else fails later in the block. The safe calls keep the remaining fields, such as address, dates, panels and photos, from being skipped for these common cases.

Moving the handlers changes nothing about what they do. Each still calls setSelectedJob with the bound data and then detailActivity or matchCase. The photos handler is set before photo views are added, which is fine because the listener sits on the container itself. I should still look at how user and manual_fee_discount_text are declared in the model. If they come through as non-null types, the safe calls compile only with a warning and the model may need to be made nullable.

A test should bind a job with a null user and null discount text. It should then check that tapping the row, photos and detail button each call detailActivity with that job, that the discount view is hidden, and that the name is empty. A second test should bind a complete job and then this incomplete one to the same holder, and check that taps report the second job.